The code generator builds its output text through long chains of explicit StringBuilder calls, each ending in toString(). This happens for package declarations, Javadoc headers, file paths and type checks. The chains are hard to read and hard to check against the generated output. The wanted outcome is that these pieces read as ordinary string concatenation, with byte-for-byte identical generated files, paths and type matching. Null values must still print as "null", as they do today.

In EntityBuilder the package line is assembled with `new StringBuilder()` and a chain of appends of `pckageNm`, `subPackageId` and `proc_nm`, then `toString()`. The Javadoc class comment and the two `date` lines are built the same way. The same habit appears elsewhere: in Generator's genType comparisons, in JspBuilder's tag and input markup, and in SourceBuilderType03's folder and fileName paths. Plain `+` concatenation produces exactly the same strings and is far easier to read against the template it emits. Java's `+` turns null into "null" just as `StringBuilder.append` does. So a null `proc_comment` or `date` still renders as "null", and behaviour doesn't change. I'm keeping the outer `this.buffer.append` calls. The buffer is a real accumulator across many lines, and only the throwaway inner builders go.

The other generator classes need the same treatment so the style stays consistent. The remaining builders probably use the same pattern and still need a look. Comments that say "StringBuilder appends a null…" should be reworded to describe concatenation, as in JspBuilder. A good test is a golden-output one: generate an entity for fixed package, sub-package, program id, comment and date values, and compare it exactly. Include a case with a null comment to pin down the "null" text. It should also check that genType "type01" through "type06" still select the matching builder.